The API client names the same operations several ways. Type checks go through hasRequest or isRunning, cancellation through cancel or cancelRequests, and starting a request is execute, so each fragment reads differently. Callers should use one consistent set of names, and paging and duplicate-load guards must keep working.

In FollowersFragment, isRequestPending asks the client whether a UsersInfoRequest or FollowersRequest exists via hasRequest, and loading goes through execute with a FriendsRequestCallback. Sibling fragments use isRunning for the same guard and cancel or cancelRequests before reloading. I am moving every caller onto one vocabulary: hasType for "a request of this class is present", cancelByType for cancelling by class, and startLoader for issuing a request with its callback. Keeping aliases would leave the inconsistency in place, so I update callers directly.

The risk is meaning, not spelling. hasRequest and isRunning may differ, for example queued versus actually running. hasType has to cover what both guards relied on, or notifyDataChanged and isRequestPending could stack duplicate page loads. I still need to check that in the client. The rename touches every fragment that uses the client, and FadeImageLoader's load call becomes execute. A test should pin down two things: a second load is suppressed while one of either class is in flight, and cancelByType clears all requests of that class before the offset-0 reload.